Group's availability setting and its visibility setting each hand back the wrong enum descriptor, swapped with each other. Looking up a setting from its schema value, or reading a setting's schema name, gives the wrong type. The two should map to their own enum types, and a test should guard this.

Right now AvailabilitySetting.getDescriptor() takes Group's enum type at index 1, and Visibility.getDescriptor() takes index 0. The comments assume Visibility is declared first inside Group. The declaration order is probably the other way round, with AvailabilitySetting first. If so, each enum resolves to the other's descriptor. valueOf(EnumValueDescriptor) then probably rejects a descriptor coming from the chat_availability field, and valueDescriptor.name can come from the wrong enum. The smallest fix is to swap the two indexes and correct both comments so they agree with the real order. Looking the enums up by name would avoid the fragile indexes, but that would be a larger change than this small mismatch calls for.

The test should go through the field rather than a hard-coded index. It should take the ANYONE value from chat_availability's enum type and confirm that AvailabilitySetting.valueOf returns ANYONE. It should also confirm that Visibility.HIDDEN's value descriptor is named "HIDDEN", so both directions of the mapping are covered.